The test support helpers are spread across several small classes, so a test that only needs to let time pass must import a dialog helper just for a pause. Pausing, like screenshots, is a general test-app concern and should sit with the other app helpers. Tests should not depend on the dialog helper for anything except dialog flows.

DeleteAccountTest calls Dialogs.wait in three places: before counting the survey reasons, after closing the final confirmation, and in its next helper after each survey step. Other tests like NotificationsTest and RegisterTest do the same. SignInTest also takes screenshots through a separate Windows class. None of these pauses have anything to do with dialogs. They only let the looper and animations run. Dialogs.wait is probably a thin wrapper around idle time. That is why a plain waiting call ends up tied to the dialog helper.

I am moving the pause onto App, next to App.click, App.draw and App.texts, and switching every caller to App.wait with the same durations: 100 and 1000 here. In DeleteAccountTest that leaves no use of Dialogs, so its import goes. App is already imported. Dialogs stays in the project for real dialog flows such as signing in. Since the change is behaviour-neutral, the existing tests are the check. The survey should still show three reasons after the pause, and the user should end up back as a guest with id "0".